The MemberGroup serializer's encode method checks its argument for null through the unclearly named x4.j_2.f helper. That hides intent and differs from the standard Kotlin null-parameter check. It should use the standard check, consistent with the other serializers and mappers, and behave the same.

The encode method `a` casts `value` to `MemberGroup` and calls `x4.j_2.f(memberGroup, "value")`. It then begins the structure on `descriptor` and writes `permissions` at index 0. The helper name says nothing about what it does. It is probably the same null-parameter check that `Intrinsics.checkNotNullParameter` performs, but I still need to look at x4.j_2 before I rely on that. I'm making the same switch in the other serializers, mappers and handlers so every call site reads the same way. For `j_2.e` calls elsewhere, `checkNotNullExpressionValue` is the counterpart.

Here the helper is referenced fully qualified, so there is no old import to drop. I only add the `kotlin.jvm.internal.Intrinsics` import next to the Companion import. I leave x4.j_2 in place, since other code may still call it. A test should check two things. Encoding a null value should fail and name the parameter "value". Encoding a normal MemberGroup should still write permissions at index 0, with the output unchanged.